Several helpers in the Windows 8-style utility class misbehave. Killing a background app silently does nothing. The location lookup shows a raw exception text on the tile when it fails. The device IP appears with its bytes reversed, or as junk for IPv6 addresses. Loading the Metro page fails for any URL that is not HTTP, such as a local file. The hotspot button toggles ordinary Wi-Fi instead of the hotspot. The Bluetooth button crashes on devices without Bluetooth. Each helper should do what its name and button say and fail quietly.

The kill-app helper looks up `killBackgroundProcesses` by reflection with a parameter type of `String[]` and then invokes it on `null`. The real method takes a single `String` and is an instance method on the ActivityManager. So the lookup throws, the catch prints a stack trace, and nothing is ever killed. I'll ask for `String.class` and invoke on `mActivityManager`. Even if the lookup had matched, a null receiver would fail for an instance method, so both fixes are needed.

The address lookup catches any exception and returns `ee.toString()`, so the caller shows that text wherever the address goes. A failed lookup should look like "no address". I'll return the existing `EMPTY_STR`, the same empty result the rest of the class seems to use.

The IP helper walks the network interfaces and returns the first non-loopback address, formatted as `Formatter.formatIpAddress(inetAddress.hashCode())`. Two things go wrong. The enumeration can hand back an IPv6 address first, and its hash code is no IPv4 address at all. For an `Inet4Address`, the hash code packs the first octet into the high byte. `formatIpAddress` expects the little-endian int that WifiInfo returns, so the dotted string comes out reversed. I'll skip anything that is not an `Inet4Address` and pass the hash through `Integer.reverseBytes`. This does lean on Inet4Address's hashCode being the packed address, which is how that class works. An interface with only IPv6 addresses is now skipped, and the loop moves on to the next interface.

`getMetroUI` casts the result of `openConnection()` to `HttpURLConnection`, which throws ClassCastException for `file:` and other non-HTTP schemes. The method only reads the input stream, so nothing HTTP-specific is used. Keeping the plain `URLConnection` type is enough. I need to check that `URLConnection` is imported. The `HttpURLConnection` import may still be used elsewhere, so I'll leave it alone.

`setWifiHotspot` currently tests `isWifiEnabled` and calls `setWifiEnabled`, so the "hotspot" button toggles station Wi-Fi. A `setWifiTetheringEnabled` helper already exists, but it is a private instance method, so the static method cannot call it. I'll make it static. I'll read the current state through the hidden `isWifiApEnabled` by reflection and treat any failure as off, so both the toggle and the colour-only path reflect the access point. A different approach would keep a cached flag, but asking the system each time avoids drift when the user changes the hotspot elsewhere.

For Bluetooth, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. I'll guard the toggle branch with a null check. The other branch also calls into the adapter and still needs a look. A test should load a temporary file through its `file:` URI and check that `getMetroUI` returns the page with the newlines joined. That pins down the connection-type fix. The IP byte order could be checked against a known Inet4Address if that can be made testable.